The "our apps" promo screen no longer fits the rest of the app. Analytics calls now go through a single tracker that is built with the activity, exposes generic session, screen and action calls, and no longer has promo-specific methods. The promo list item and adapter classes have been renamed and moved into the trial-management package. The screen still uses the old tracker calls and the old promo class names, so it is out of step with the other screens. It should again show the promo list, record the opening and each selection, and close its session.

Right now ViewOurAppsActivity creates its tracker with no arguments and hands the activity over in startSession(this). It reports its events through trackPromoAppsOpened and trackAppSelected, and it closes with stopSession. It fills promoItems with PromoAppItem objects, setting their name field, and shows them through PromoAppsAdapter. The tracker it now has to use takes a Context in its constructor. Its session calls are startSession and endSession, and it only has generic calls such as trackScreen and trackAction. The promo classes now live in trialmanagement as PromoApp, which has a title field, and PromoAppAdapter, which is being made public along with its constructor.

I'll follow the same pattern RemoteFileBrowseTab_FTP uses. The tracker is built in the field initializer with this, startSession takes no argument, and onDestroy calls endSession. The opening becomes trackScreen("PromoAppsOpened"), and a selection becomes trackAction with the chosen packageName, so the value recorded per click doesn't change. I could add promo-specific methods back onto the new tracker, but that would undo the point of having generic calls. Passing this before onCreate runs should be fine as long as the tracker only keeps the reference and does no work in its constructor. That still needs a look. promoItems stays a raw ArrayList while the adapter expects ArrayList<PromoApp>, which should compile with an unchecked warning. Making it typed would be tidier but isn't needed here.

Other places that still use PromoAppItem, PromoAppsAdapter or the old tracker methods probably need the same update. A check should confirm four things: opening the screen records one "PromoAppsOpened" screen event, tapping an entry records its package name as an action and opens its market link, each entry shows the right title, description and icon, and destroying the activity ends the session.